When the auth or order call in the OTT data worker fails, the exception is printed and then dropped, and the method returns null. Subscribers get an error with no real cause. Failures should reach onError carrying the original exception, so problems can be diagnosed.

Right now getPlayUrlByAuth wraps AuthenProxy.getInstance().authRe(authParam, 30000) in a try/catch on Throwable. The catch calls printStackTrace and falls through, so the method returns a null BesTVResult. The order path around orderRe does the same thing. The comment says this null surfaces as onError through sendResultAndComplete. That still gives an error, but the actual cause is lost: a timeout and a server failure end up looking the same.

The fix is to keep the printStackTrace for logging and rethrow e from the catch. I'm keeping the catch block instead of deleting it because it costs nothing and keeps the log. I'll also rewrite both comments, since they currently describe the swallowing behavior. Before relying on this, I still need to check that every caller runs these methods inside the observable's error-handling path. If some caller runs them outside that path, a rethrown exception could escape uncaught.

A test should make authRe and orderRe throw a specific exception and check that the subscriber's onError receives that same instance.